The option-relay query method `getAllOptionRelaySupported` has a misleading name. It returns every option-relay nickname stored for an account, not a filtered "supported" subset. Callers and tests should read as what they get: all option relays for the account.

Today `OptionRelayNickNamesDA.getAllOptionRelaySupported(accId)` runs a plain select on `OptionRelayNickNamesDA` where `ACCOUNT_ADMIN` equals the account id. Nothing in it checks for support. The "Supported" suffix suggests filtering that does not happen, and it breaks the pattern of siblings like `getAllRemotes`, `getAllZones` and `getAllWirelessSensors`. I'm renaming it to `getAllOptionRelays` and leaving the query body alone, so behavior stays the same.

Every caller has to move with the rename. That means both uses in `OptionRelayListFragment` (the initial load and `onResume`), the size assertion in `RegisterTest`, and the nickname assertion in `RenameTest`. That test checks that index 2 holds "ا" after renaming. Other callers probably exist and need a search, because a missed one won't compile. I'm not keeping a deprecated alias, since the stale name is what I want gone. Existing tests pin the result: four relays after registration, and the renamed nickname at index 2.